After an REB online bill is paid, the last journal entry is recorded with the type "RebOnlineBillDeposit". Because of this, the transaction cannot be reprinted from the agent tools: the reprint attempt reports "Printing failed." and produces no receipt. The journal type should be "BillDeposit", so that paid REB online bills can be reprinted like other bill deposits.

Today the REB online bill flow writes its journal entry with the type "RebOnlineBillDeposit". RebOnlineBillTest pins that value. The test also calls AgentToolsTest.reprint with "SMS7001" and that type, and asserts that the output contains "Printing failed." and does not contain "REB BILL". So the test currently encodes the broken reprint as if it were correct. The cause is probably the custom type string: the reprint side most likely only knows how to render the generic "BillDeposit" type, so it has no receipt layout for the REB-specific one. I would rather have the deposit use the shared type than teach the reprint code a new REB-only type, because the receipt content appears to be the same as other bill payments.

In this test I will change the expected type to "BillDeposit". I will also drop the negative reprint assertion and the AgentToolsTest import, since that check now expects the wrong behaviour. The production code that records the journal type has to change as well. Anything that filters or looks up entries by "RebOnlineBillDeposit" still needs a look. Ideally a test confirms that reprinting "SMS7001" now produces the REB receipt.